The normal analog clock's screen shows no tab buttons and is always pinned to Settings. That leaves players with no way to reach the Display options, such as hiding seconds or turning the numbers on or off, for analog clocks. Analog clocks should offer the same Settings and Display tabs that the LED clocks already have.

Today, in the ClockScreen variants, rebuild checks for a NormalAnalogClockBlock and, when it finds one, adds no tab buttons and forces activeTab to SETTINGS. In the render pass, the highlight step skips analog clocks entirely. The Display content already exists for the LED clocks, so the simplest fix is to route analog clocks into the existing two-tab branch (Settings and Display) rather than write a new layout. That branch already turns a leftover ALARMS selection back into SETTINGS, which covers a stale tab. Analog clocks have no alarm UI, so the three-tab branch would be wrong for them. Once analog clocks join the two-tab branch, that branch and the three-tab one cover every clock, and the forced-SETTINGS fallback can go.

The render-side highlight has to take the same condition as rebuild, so the geometry of the highlight matches the buttons. While I'm there, the alarm sound indicator row offset looks wrong. It should be cY + 76, to line up with where the sound buttons actually sit.

The screen test should place a normal analog clock, use it, click Display, then click Hide Seconds and Numbers: OFF, and save. It should then check that the block's ClockDataTag has show_seconds set to false and show_numbers set to true.